Many Robolectric test classes open their setUp with the same three lines: build LaApplication, attach it to Robolectric's application context, and run onCreate while swallowing its failure. The copies should become one shared step, so every test starts the app the same way and any later fix lands in one place.

Right now MineFragmentTest's setUp, like the setUp in UserViewModelTest, HomeFragmentTest, RequestApiTest and the others, constructs LaApplication, calls attachBaseContext with RuntimeEnvironment.getApplication(), and wraps onCreate in runCatching. The runCatching is needed because onCreate stops partway, at a system service requested by a hidden name. It only gets that far after it has set up what the screens rely on. Each copy repeats this without saying why, which invites drift.

I'll add one top-level function in the com.telrivik.xyax test package. It does those three steps, documents the stop in a KDoc, and returns the application in case a test needs it. I prefer this over a base class or JUnit rule because each class keeps its own @RunWith and @Config and extra setUp work, such as clearing SubjectPrefs or building an activity. In MineFragmentTest I call the function and drop the imports of LaApplication and RuntimeEnvironment, which are now unused. Other files keep LaApplication imports where they may still reference it. The tests' behaviour shouldn't change, so the existing assertions are enough to pin it down.